The app's UI tests can drive the screens, but nothing reaches past the login form yet. When the login button is pressed, the app's login request runs in the background against the test school server. The test helper that waits for the app to go quiet only watches the main looper, so it often returns before the answer arrives. Tests need a dependable wait that covers the app's own background work. They also need one shared way to start the app as the launcher does and log in as the seeded class master, so later tests can begin from the home screen.

Today `settle()` in the base test class idles the main looper in steps of 100 ms. It counts a round as quiet when the looper is idle and has nothing scheduled, and it stops after 8 quiet rounds in a row or 400 rounds in all, sleeping 15 ms between rounds. That is enough for screens that only post to the main thread. A login is different: `LoginActivity` starts a `LoginTask` that talks to `SchoolServer` on another thread. While that request is in flight the main looper looks perfectly idle, so `settle()` can give up before the result is posted back. The test then sees the login form still showing, or no toast. More quiet rounds or longer sleeps would only make this less likely, never rule it out.

The fix is to let `settle()` also ask whether the app is still working. I want to look at every live thread's stack and see whether any frame belongs to a class under `com.ixvito.joyschool.teacher.`. I skip the thread that is settling, since it is the test itself and the test classes share that package. I also skip threads parked in `WAITING`, which is how idle pool workers sit. A thread blocked reading the server's reply is still `RUNNABLE` inside the app's code, so it counts. A thread sleeping in app code is `TIMED_WAITING`, and I let that count as busy as well, because it will do more work. The server's own threads live in `backend`, so they don't keep `settle()` from stopping. Now that background work is checked directly, a quiet round means more. So I lower the threshold to 5 rounds and the sleep to 10 ms, and keep the 400-round cap so a stuck thread cannot hang the suite forever.

I considered using Robolectric's controls for background work, such as running AsyncTasks through its scheduler. But that only covers what goes through AsyncTask, and the app may well start threads of its own. I also want the real `LoginTask` and its network call to run as they do on a device. Scanning stacks is crude, but it doesn't care how the app starts its work.

Next, the launch code in `StartApp` becomes a shared `launch()`. It reads the manifest's launcher intent, builds that activity and settles. On top of it sits `login(mobile, password)`. After the splash screen, a first run shows the intro pager, so it moves `s_viewPage` to its third page, clicks `btn_start` and follows to the login form. A later run lands on the form straight away. It then fills `e_mobile` and `e_password` and ticks `readProtocol`, since the form refuses to submit without the protocol being accepted. Finally it clicks `b_login`, settles and follows the next activity. A failed login starts nothing, so it returns the login screen itself. `loginAsTeacher()` uses the seed's class master `13800000001` with password `123456`. In `LoginActivity` the `execute` calls get an explicit `String[]`, which passes the same values as before.

The tests should pin both parts down. On a first run, the splash leads to `HelpActivity` with three pages. The start button is hidden on the second page and shown on the third, and it leads to `LoginActivity`. A second launch goes straight to the login form. The right password reaches `MainActivity`, and the stored access token equals the one the server saved in `tokens` for that uid. A wrong password stays on `LoginActivity` with the toast "用户名或密码错误".